The project image list attribute on Project is cluttered with raw Class casts, a redundant cast in its setter, and a comment defending the casts. Nearby code uses cryptic names like mProject, b and r. This should be tidied so it reads clearly, with no change in behaviour.

The PROJECT_IMAGE_LIST attribute passes (Class) List.class and (Class) ProjectImage.class to the ListAttributeBuilder constructor. A comment justifies this by noting that Java has no class literal for List<ProjectImage>. The setter then casts value to List<ProjectImage>, though the parameter already has that type, so that cast does nothing. I want to pass the plain class literals and assign value directly. Before dropping the raw casts, I need to check the builder constructor's parameter types to make sure List.class and ProjectImage.class are accepted as they are. If it demands a fully parameterised Class, the casts have to stay. Once they go, the sentence about them goes too, leaving only the note that the rows are found through ProjectImage.PROJECT.

In the same pass I'm renaming single-letter and Hungarian-style locals elsewhere, such as mProject to project, and b and r to bitmap and restTemplate in the upload request. None of this should change behaviour. A test should confirm that the project compiles and that getting and setting projectImageList through the attribute's Property still reads and writes the same field.